Building a second request from a fetcher that has already sent one produces a wrong encrypted payload: it wraps in the previous encrypted PostParams, and with no action it begins with "null". Repeat requests, such as a place upload, should carry only the current action and params.

Right now getParams in FetchRequest starts textParams as null. It fills it with action, mobile_id and token only when fetchData.action is non-empty, then appends "&key=value" for every entry in fetchData.params. With an empty action, Java string concatenation turns the null into the text "null". The previous request's PostParams also remains in fetchData.params, so a new request encrypts the old ciphertext back into its payload.

I'll start textParams as an empty string and skip the "PostParams" key while looping. I could instead clear PostParams from params after sending, but code and tests read fetcher.params.get("PostParams") after a fetch, so skipping it here is the local fix. With no action the payload still starts with "&". Whether the server accepts that needs a look. A test should build a FetchRequest after a get_all fetch and check that it decrypts to the same action string. It should then clear the action, add place_id=2, and check the exact decrypted text.